MainViewModel takes a UsageDataRepository through an injected constructor, but Hilt does not manage it as a ViewModel. Screens therefore cannot obtain it through Hilt's ViewModel factory with its dependencies supplied. It should be injectable like other Hilt-managed ViewModels, so screens get a lifecycle-scoped, fully wired instance.

MainViewModel extends ViewModel and has an @Inject constructor that takes UsageDataRepository. On its own, @Inject lets Dagger construct the class directly. It does not register the class with Hilt's ViewModel factory, so a `by viewModels()` call or a Compose `hiltViewModel()` call cannot supply the repository. I could write a custom ViewModelProvider.Factory that pulls the repository from a component. That duplicates work Hilt already does, though, and it would need updating for every new dependency. Annotating the class with @HiltViewModel, from dagger.hilt.android.lifecycle, is the standard route.

The annotation alone is not enough. The hosting Activity or Fragment needs @AndroidEntryPoint, the Application needs @HiltAndroidApp, and some module has to bind UsageDataRepository to an implementation. I still need to check whether each of those exists. The build setup probably also needs the Hilt plugin and kapt/ksp dependencies. Any code that currently builds MainViewModel by hand should switch to the Hilt-provided instance. A Hilt instrumentation test should obtain MainViewModel from its host and confirm the repository is injected, for example by binding a fake.